The town weather screen does not build against the pull-to-refresh library the project uses. It refers to that library's refresh listener and mode types by unclear single-letter names that the library does not offer, so the app cannot be compiled or started, for example in the Robolectric host that walks from launch to the main screen. The fragment should use the library's real public API. Pull-down refresh must work where allowed and be switched off otherwise. The daily and hourly item taps and the scroll arrows must keep working.

Right now the fragment imports `h` and `j` from the pull-to-refresh package. It types `refreshListener` as `j` and disables pulling with `h.DISABLED` when the screen is not refreshable. Those names only resolve if the library exposes them, and it does not: its public surface is `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. I'll switch the imports and the field type to those, and use `Mode.DISABLED` in the non-refreshable branch. `WeatherRefreshListener` has to move with it. It should implement `OnRefreshListener` and override `onRefresh(PullToRefreshBase)`. That method calls `scrollView.onRefreshComplete()` and then `fragment.refresh()`, replacing the opaque `a(d)` and `d()` calls. The project now also has its own `OnRefreshListener` in the framework's view package, with a no-argument `onRefresh`. I need to import the library's nested one explicitly so the two don't collide.

The click listeners for the daily and hourly rows point at `DailyItemClickListener` and `HourlyItemClickListener`. The listener classes the project builds with are `OptionZeroClickListener` and `OptionOneClickListener`, so I'll wire those in instead. I should still check which one maps to daily and which to hourly.

`updateArrows` is private, but the arrow logic is driven from scroll events. The `ScrollListener` helper probably needs to call it from the same package, so I'll make it package-private. Its behaviour stays as it is: a 10 px margin counts as an edge.

A test should start the app in the host and reach the main screen without crashing. It should check that a pull calls `onRefreshComplete` and `refresh`, and that a non-refreshable fragment's scroll view has `Mode.DISABLED`.